The bucket-capture procedure for the salotls still carries clutter that makes it harder to read and maintain. It declares a boolean flag that is never used, wraps every read of the bucket's custom data in a cast that adds nothing, and gives its pattern-matching variables one-off names that differ from the sibling capture procedures. I want this code tidied to match the others, and I want capture behaviour to stay exactly as it is. That covers the stored name and health values, the "Bucket of …" label, and when the entity is removed.

The execute method starts by declaring `canCapture` as false. Nothing ever reads or assigns it, because the capture decision comes straight from the main-hand bucket check and the "is_me_an_salotl_boi" persistent flag. It is dead weight, and it suggests a gate that does not exist. Its siblings carry the same kind of leftover: `captured` in one and `magikarp` in the poke variant. The right fix is to drop the variable. Wiring it into the logic would change nothing, and it would only make the flow look more conditional than it is.

The delayed step reads the stored "CustomName" from the bucket several times. It does this once before deciding whether to write the display name, again before deciding whether to set a visible item name, and a third time inside the label itself. Each read goes through `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` and casts the result to `CustomData`. That component type is already `CustomData`, so the cast does no work and only adds noise. I'm removing the cast and leaving the call chain alone, so `copyTag().getString("CustomName")` and the comparison against `BuiltInRegistries.ENTITY_TYPE.getKey(entity.getType()).toString()` behave as before. Per the comments, a fresh bucket reads "" and so always gets the name written.

The MaxHealth and Health writes use the pattern variables `_livingEntity0` and `_livingEntity1`. The numbering carries no meaning, and elsewhere `_ent` is the usual name. I'm renaming both to `_ent`. Each binding lives only inside its own ternary, and each ternary sits in its own braced block, so the two won't collide. I still need to check that no other `_ent` binding is definitely in scope at those points. The compiler will settle that. A non-living entity still stores -1 for both keys, and the float-to-double widening is the same.

The other bucket procedures get the same treatment, so the family reads consistently. That means dropping their unused locals, stripping extra parentheses around the registry-id comparison and the "Bucket of " concatenation, and replacing `== true` on the flag with the boolean itself. I'm not touching control flow, the order of writes, the main-hand usage or the server-side discard that comes last.

No behaviour is meant to change, so a test should pin down current outcomes. Capturing a tagged living salotl should give the right bucket item. Its custom data should hold the display name as CustomName, plus MaxHealth and Health. The item should get a "Bucket of <name>" label only when that stored name differs from the registry id. An untagged entity, or a main hand without the matching bucket, should leave everything untouched.